Decoding a GeneralUserFields response does not work. After WorkStatusFieldsAdapter reads __typename, workStatusProxy and addresses, the name-parts fragment fields are not read from the same object. Those fields come out wrong or parsing fails. The adapter also has to keep compiling now that the address fragment adapter is used through a shared instance.

Today fromJson loops over its own keys until it hits one it does not know. It then calls reader.skipValue() and hands the reader to NamePartsWithStatusesFieldsAdapter. toJson writes the nested fields into the same object with no writer.name before them, so the fragment's keys sit beside ours. Skipping a value throws away data and leaves the nested adapter partway through the object instead of at its start. What that adapter needs is reader.rewind(), which puts the reader back at the start of the object so it can pick out its own keys. This probably depends on the reader being one that can rewind, such as a buffered or map-backed reader. I still need to check how callers build it.

The address adapter is now reached as AddressFieldsAdapter.instance. Both the read path and the write path of addresses have to go through it, or this file stops compiling. Other adapters that use it probably need the same change.

A test should round-trip a GeneralUserFields value through toJson and fromJson. It should check that the name-parts fields come back equal to the ones written, and that addresses still decode.